When the camera scan screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it ends up with a second scan page stacked over the restored one. There should be exactly one scan page after restore. The same problem needs fixing on the battery check and Wi-Fi security screens.

CameraScanActivity builds a CameraScanFragment in a field initializer and adds it to fragment_container in onCreate every time. On recreation the fragment manager already restores the saved fragment, so the unconditional add produces a duplicate. The field also keeps pointing at a fresh instance that was never attached, while the live fragment is the restored one. I'll add the fragment only when the bundle is null. Otherwise I'll take the restored fragment from the container with findFragmentById and assign it to the field, which means the field can no longer be final. I could check the container for null instead of the bundle, and BatteryCheckActivity does that because initViews gets no bundle. Here onCreate has the bundle, so testing it directly is simpler. WiFiSecurityScanActivity already has savedInstanceState in hand, so the same bundle check works there.

The test should pin the restore path. It creates an activity, saves its state into a Bundle, and creates a second activity from that bundle. After pending transactions run, the fragment manager must hold exactly one fragment. The test stops at create, because the scan page probably cannot start under Robolectric.